The extra-params parser walks several JSON arrays: audio device lists, video hardware-encoder lists, hardware-decoder limits and proxy entries. Each loop takes its items as plain Object and casts each one back to JsonElement before reading it. That is noisy and gives up the type information the lists already carry. It also hides mistakes behind an explicit cast that the compiler cannot check.

Clean these loops up so the items are handled with their real type. Parsing behaviour must stay exactly as it is for every key.

In the parser, every array-valued config key follows the same shape. It calls getAsJsonArray(key).asList(), stores the result in a List<JsonElement>, and then iterates with a loop variable declared as Object. Inside the loop it writes ((JsonElement) item) to get back to the type the list was already declared with. This happens for android_builtinaec_whitelist, android_daaec_blacklist, android_audio_source_whitelist, android_audio_agc2_blacklist, android_hardware_encode_blacklist, android_hw_enc_except_manufactors, hw_dec_limit, and the proxy array that fills proxyInfoList. The last two go on to call getAsJsonObject on the item and read members such as Codec or dcurl.

The casts are redundant because the lists are already typed as List<JsonElement>. Widening the loop variable to Object throws that typing away only to restore it by hand one line later. Nothing functional is wrong. The cost is readability, and an explicit cast that would stay quiet at compile time if a list's declared type ever drifted.

The fix is to declare each loop variable as JsonElement and call getAsString() or getAsJsonObject() on it directly. I could instead skip asList() and iterate the JsonArray itself, since JsonArray is Iterable<JsonElement>. That would touch more lines and change the shape of code that other parts of the file probably mirror. Keeping the existing asList() locals and only fixing the element type is the smallest edit that removes every cast. I'll apply it the same way across all eight loops so the file stays consistent.

Behaviour should not move at all. The same elements are visited in the same order, and the same getter is called on each. A non-primitive element still makes getAsString throw, and a non-object element in hw_dec_limit or the proxy array still makes getAsJsonObject throw. The cast never checked anything more than the generic type already guaranteed. The agc2 loop keeps its contains check before adding, so repeated calls still do not grow that list. The other lists still append on every call, and the proxy list is still not emptied by clearRoomParams. Each key still records its ChangedFieldInfo under the same section name. This is purely a local change, and nothing outside these loops needs to change.

Tests should pin down that parsing is unchanged rather than anything about the refactor itself. For each list key, feed a small array of strings and assert the target list receives them in order and that the matching ChangedFieldInfo is recorded. For the agc2 blacklist, parse the same input twice and check there are no duplicates. For hw_dec_limit and the proxy array, give objects with and without optional members. Check that present fields are populated, missing strings stay null, and a missing delay stays 0. A malformed element, such as a number where an object is expected, should still fail the way it did before.

This is a type cleanup with identical runtime effect. The main thing to watch while editing is not to touch the bodies beyond removing the cast.